The mod has no quartz upgrade smithing template. Players need one in order to run quartz upgrades in the smithing table the way vanilla handles netherite. The item should be registered under the sns namespace as quartz_upgrade_template, since that ID is what recipes and commands use. It must behave as a real smithing template, and the loading test should confirm that it does.

LoadingTest checks that the sns mod instance is loaded and that items such as FIRE_RUNE and STONE_TABLET resolve through ForgeRegistries.ITEMS under their sns resource locations. Nothing registers a quartz upgrade template yet, so a quartz upgrade recipe has no template item to require. I plan to register the item in the mod's item registry as a SmithingTemplateItem, built the way vanilla builds its netherite template, with its own upgrade description and slot icons. A plain Item would fit the pattern the other entries use, but the smithing table's template slot and tooltip probably only work properly with a SmithingTemplateItem. The item will also need a model, a texture, lang entries for the description strings, probably a place in a creative tab, and the smithing recipes that consume it.

For the test, I add one assertion to the existing loading test. It looks up sns:quartz_upgrade_template and uses assertInstanceOf with SmithingTemplateItem rather than assertSame against a RegistryObject. That pins down two things: the ID resolves at all, and the registered object has the right class. A lookup for a missing ID probably falls back to a default item, and assertInstanceOf would still catch that case because the fallback is not a template. The check does not depend on what name the field has in ModItems.